Two overview responses count as equal even when their published weather alert entries differ, as long as time, coordinates, hourly and daily data match. This can hide alert changes from anything relying on equality. Equality should also take the alert entries into account.

Right now `equals` in WttGfsOverviewResponseViewModel compares `nowUtcSecs`, `latitude`, `longitude`, `nextFewHours` and `nextFewDays`, but it never looks at `publishedWxAlertEntries`. So a response with a new alert and an otherwise identical one compare as equal. Any place that skips work or suppresses updates when the model "hasn't changed" would then probably drop the new alert. The fix is to extend the existing chain with an `Intrinsics.areEqual` check on `publishedWxAlertEntries`, the same null-safe comparison already used for the two list fields.

`hashCode` and `toString` probably have the same omission and need a look, because equal objects must keep equal hashes. Adding the field to `hashCode` is the safe direction. A test should build two instances that differ only in alert entries and assert they are not equal. It should also check that identical alert lists, or null in both, still compare equal.